Lifecycle and setup overrides across the app carry a redundant `@ArgumentAnnotation` on parameters already marked `@Nullable`, plus its import. Strip this extra annotation so the signatures rely on the standard androidx nullability annotations alone and stay consistent and readable, with no behaviour change.

In BaseMainActivity, `onCreate` marks its `savedInstanceState` parameter with both `@Nullable` and `@ArgumentAnnotation`, and the file imports `annotation.ArgumentAnnotation` only for that. The same pairing shows up in many activities and fragments: `onCreate`, `initData`, `onActivityResult`, and `onCreateView` in JsBridgeFragment, where `@NonNullAnnotation` also sits next to `@NonNull`. The androidx annotations already state nullability, so the custom ones only add noise. My plan is to drop the annotation and its import at each site and leave the body of every method exactly as it is.

I'm only deleting annotations, so runtime behaviour can't change. Any compile breakage will be a leftover import or use that I missed. It's worth searching for other users of `ArgumentAnnotation` and `NonNullAnnotation`, and for any processing tied to them, before deciding whether the annotation types themselves can go. No new test is needed. A clean build and the existing tests passing should be enough.